In the fragment that hosts the health-coach chat and Carey tabs, the back button next to the search field and the menu icon for a selected chat still use their own inline click closures. Other chat and diary screens are moving their click handling onto the app's shared listener classes, and this screen should follow. The behaviour must not change. Back still clears the search, without pushing the empty text into the Carey search, and still sends the in-app "BACK" broadcast. The menu icon still alternates between show and hide, starting with show each time the pager is set up.

Right now two handlers in this fragment are anonymous lambdas. The back button (`backMain`) sets `search` to false, clears `searchMain`, and sends an `Intent("BACK")` through `LocalBroadcastManager`. The order matters. Clearing the field fires `onTextChanged`, and with `search` already false that callback only re-arms search instead of copying the empty text into the Carey search. The selected-chat menu icon (`imvChatSelectedMenu`) closes over a local `var isMenuShown = false`. Each tap calls `hideMenuOptionsDialog` or `showMenuOptionsDialog` and then flips the flag. Because the var is created inside the pager setup, the state resets to false every time that setup runs.

The problem is that this logic lives in closures nothing else can reach. The shared listeners take the fragment plus either an index or the state they need, and call back into it. So the behaviour has to live somewhere the listener can call. For the back action I am moving the body into a companion function that takes the fragment and runs inside `with(fragment)`. That keeps the text almost unchanged, and the companion can still reach the fragment's private `search`. Then I wire `backMain` to `ClickDispatchListener(this, 3)`. I still need to confirm that index 3 in that dispatcher actually routes to this function.

For the menu toggle, the state has to stay per setup, not per fragment. I will create a fresh `Ref.BooleanRef()` at the same place the local var was declared and hand it to the toggle listener. That keeps the reset-to-false behaviour without adding a field. A field on the fragment would look simpler, but it would survive re-setup and change behaviour. Since this code sits inside a callback object, the fragment reference must be `this@ChatNewMainFragment`. The listener needs to call `hideMenuOptionsDialog` and `showMenuOptionsDialog`, so both go from private to internal. Their bodies stay as they are, including the unchecked cast of the "f0" child to `ChatFragment`.

Edge cases. The back handler used `requireView()` before and still does, so tapping it after the view is destroyed fails the same way as now. `search = false` must stay ahead of `setText("")`. The broadcast stays local to the app process. The surrounding try/catch that swallows pager setup errors still wraps the menu wiring, so a failure there behaves as it does today. The comment about the shown state should now say it lives in the listener rather than the closure.

A test should check three things. First, one tap on back leaves `searchMain` empty, does not forward empty text to the Carey search, and sends exactly one "BACK" broadcast. Second, menu taps alternate show, hide, show. Third, after the pager setup runs again, the next tap is a show again. It is also worth checking that index 3 in the dispatcher reaches the back action and not some other handler.